The field change handler for the flat-work cost screen calls the view model's storage methods by name in about two dozen places. Each price, area and jointing branch calls saveInput, and the checkbox path calls updateCheckBox. The handler describes edits to a field or a toggle, but it reads as if it talks to storage directly. Renaming those view model methods would mean touching every branch. I want the handler to speak in its own terms, with its link to the view model's method names kept in one place. Every index must keep routing to the same cost key.

Right now the handler's field-change method switches on the index. Index 0 goes to setMessage, which updates the message on inputFieldState. Indexes 4 through 28 each call viewModel.saveInput with a specific CostKey. Everything else falls to the else branch, which saves COMP_DECKING_JOINTING_COST_PER_BAG. The checkbox method forwards straight to viewModel.updateCheckBox(value, index). So the view model's method names are spelled out in every branch of the handler.

The problem is not behaviour but coupling and readability. From where the handler sits, a branch updates a field and the checkbox path updates a toggle. The name saveInput leaks a persistence idea into a class whose job is routing UI events. If the view model's names change, or if I want to add something around every field update, I have to edit twenty-odd near-identical lines. That is easy to get subtly wrong in a table this long.

The handler's only knowledge of FlatWorkViewModel's naming belongs in one place. I'll add two private extension functions on FlatWorkViewModel at the bottom of the file. updateField(key, value) calls saveInput, and updateToggle(checked, index) calls updateCheckBox. A short comment will record which view model calls they map to. I prefer this to renaming the methods on the view model itself, because other callers probably use saveInput and updateCheckBox, and I'd have to check them all. I also prefer it to a wrapper class, which would mean changing how the handler receives its view model. Private extensions stay invisible outside this file and add no new public surface.

The edge cases are about keeping the table intact. Each index must map to exactly the same CostKey as before. That includes the wooden decking coverage at 28 and the else fallback to comp decking cost per bag. Index 0 still goes to setMessage and is not touched. The comment about indexes 15 to 28 alternating cost per bag and coverage stays where it is, between 27 and 28. For the toggle, the parameter is now called checked, but the order must stay boolean first, index second. That way updateCheckBox receives the same arguments as before.

Alongside this, I'm tidying the coroutine job classes in the same package. CoverageMapSaver currently sits next to saveCoverageToMap, and InputStateUpdateCoroutine sits next to updateInputState. I'm moving both into one new file of their own, unchanged. Their old files then drop the Continuation and CoroutineScope imports they no longer need. This is housekeeping and should not change what either job does. I'll still confirm that nothing references them by file-level location.

A test should drive the field-change path with each index from 4 to 28 and with an index that hits the else branch. It should assert that the view model receives saveInput with the expected CostKey and the untouched value string. It should also check that index 0 updates only the inputFieldState message. For the checkbox path, the test should assert that updateCheckBox gets the boolean and the index in the right order. That pins the routing table, so a later slip in the renamed branches shows up as a failed case and not a wrong price saved under a neighbouring key.